The icon cache and loader classes have numbered, interchangeable names, such as IconCache versus IconCache2 and IconLoadTask versus IconLoadTask2. Nothing in a name tells which adapter a class serves. They should be named after their owning adapter so readers can tell them apart and don't wire the wrong one into an adapter.

IntruderAdapter builds an IconCache2 sized at an eighth of the memory class in kilobytes. It also starts an IconLoadTask on the thread pool for each package name not already pending. AppListAdapter uses the unsuffixed IconCache together with the suffixed IconLoadTask2. So the suffixes don't follow any owner. The pairing is backwards, which makes it easy to misread which class belongs to which adapter. Each of these classes is bound to one adapter type through its constructor and its adapter field, so naming each one after its adapter fits. I won't merge them into shared generic classes, because their keys and load logic differ: one loads by package name, the other by key, package and activity.

In IntruderAdapter this means updating the construction site, the task creation and the comment that mentions sizeOf. The class files need renaming to match. While I'm at it, I'll also tidy unhelpful parameter names like obj, obj1 and str. Behaviour should not change, so a compile with no stale references left is the main check.